The request-signing interceptor no longer builds against the current shared code. The MD5 helper has moved into the common util package, the basic controller on ControlFactory is now reached under a different name, and AccountUtils exposes the local login id through a getter call, not a property. Because of this, every signed form and multipart request is broken at compile time. Please bring the interceptor in line with these APIs so that requests are again signed and stamped with the app version, timestamp, device fields and login uid exactly as before.

Today the interceptor rebuilds each outgoing FormBody or MultipartBody. It copies the existing fields or parts and computes a timestamp in seconds from the basic controller's currentNetworkTime divided by 1000. It branches on the first field name (for example "SID") to build a safe key. It then appends os_brand, os_model, os_release and login_uid, and it reads the app version through AppUtils.getVersionName with the controller's application. All of this reaches ControlFactory.basicController, AccountUtils.localLoginId and MD5 from cn.galsalor.utils. Those references no longer resolve against the current shared code, so the file fails to compile.

The cause is purely at the API surface. MD5 is now imported from cn.galsalor.common.util. The controller is exposed as ControlFactory.mBasicController. The login id probably comes from a plain function, getLocalLoginId(), so property-style access does not resolve. I am only renaming references. I will not add local aliases or wrapper properties to paper over the new names, because that would hide which API is canonical and leave two spellings to maintain. The signing logic, field order and values stay the same. Only the receivers change.

The controller is reached in three places: the app version at the top, the form-body timestamp and the multipart timestamp. The login id is read in two places, one per body type. If I miss any of these, the build still fails or the two paths drift apart, so I am updating all five together. The import swap for MD5 has to happen as well, since buildSafeKey presumably relies on it. The rest of the interceptor and its other imports still need a look, in case they touch more of the moved utilities.

A test should pin down the behaviour. For a form request, and for a multipart request, the rebuilt body should contain login_uid equal to AccountUtils.getLocalLoginId() and os_release as "android " plus the release string. The timestamp used for the safe key should equal mBasicController.currentNetworkTime / 1000 truncated to an int. The original fields or parts should still come first and in order.